When a publish screen sends a request and the user leaves it, for example by switching apps, the reply arrives while the screen is stopped and gets ignored. The progress dialog stays open and the data never appears. Replies should still apply while the screen is stopped and be dropped only once it is destroyed.

PublishActivity sets mIsActive to true in onStart and clears it in onStop. The comments say callbacks only act between those two points. So any asynchronous reply that lands while the activity is stopped is thrown away, including the part that would close the progress dialog. When the user comes back, they see a dialog that never closes and data that never updated. Stopped does not mean gone, so the cutoff belongs at destruction. I move the clear into a new onDestroy, before super.onDestroy(). onStart still sets the flag, and onStop becomes a plain super call. I also rewrite both comments to match the new rule.

MapActivity has the same pattern, so it needs the same move. SplashActivity's timer should also be cancelled on destroy. Subclasses that check mIsActive probably need no change, but they are worth a look. A test should check two things. First, a reply delivered after onStop still dismisses the dialog and updates the data. Second, a reply delivered after onDestroy does nothing.